When the assistant in the places chat suggests a place that opens inside the app, the place screen gets no coordinates, even though we know where the search was run. It should open at the location that search used. The chat request, its history turns and the chat error state should also use the field names the updated chat models expect, probably matching the backend's contract. The goal is for chat requests to be understood correctly and for places opened from a reply to show a sensible location.

Today the view model sends a `PlacesChatRequestDto` with `query` and `limit`. It maps prior bubbles into `PlacesChatHistoryTurnDto` entries with a `text` field and reports failures through `PlacesChatError(apiCode = ...)`. Each assistant reply is stored with `searchLat`/`searchLng` taken from the resolved search position. The bottom sheet never reads those: its place click calls `openChatPlace(context, shell, it, null, null)`, so stub places get no coordinates.

The models are being renamed alongside this: `message` and `matchCount` on the request, `content` on history turns, `code` on the error, and `stubLat`/`stubLng` on `PlacesChatBubble.Assistant`. The view model has to follow in five places: the not-signed-in branch that sets `CODE_NOT_SIGNED_IN` with HTTP 401, the history mapping, the request build, the assistant reply it appends, and both catch blocks. Naming the bubble's coordinates `stubLat`/`stubLng` states what they are for, which is building the stub place. It matches the parameters of `openChatPlace`, so the sheet can pass `m.stubLat, m.stubLng` straight through. I store the coordinates per bubble rather than reading the current location at click time, because an older reply should open where its own search ran. In the sheet, the bubble composables and `openChatPlace` become internal, and `toStubPlace` becomes an extension on the DTO. I should check whether the resolved coordinates can be null and how `toStubPlace` handles that.

A test should pin down three things. First, the serialized request and history use the new field names, with `matchCount` of 12. Second, a blank token gives `code = CODE_NOT_SIGNED_IN` with httpCode 401. Third, clicking a place in an assistant reply passes that reply's coordinates rather than null.